In the bank card list, rows whose background image has not yet loaded show the wrong card's picture. This happens because views are reused as the list scrolls, and a download that finishes late lands on whichever card now occupies that row. Each row should show only its own bank image, with a plain placeholder until the image arrives or if the download fails. Download streams should also be closed.

In convert, the adapter looks up item.getBank_bg() in memoryCache and sets the background on ll_bg if the image is there. On a miss it starts a thread that opens the URL, builds a Drawable, and posts ll.setBackgroundDrawable back through helper.itemView. Two things go wrong. First, nothing resets the background on a miss, so a recycled row keeps the previous card's image. Second, the posted runnable does not check whether the view has since been rebound to another item, so a late download can overwrite the correct image. The InputStream is also never closed.

My fix is to tag ll with the URL at bind time, keyed by R.id.ll_bg, and set R.color.blue as a placeholder on a cache miss. In the posted runnable I compare item.getBank_bg() with the current tag and apply the drawable only when they match. I considered cancelling the old thread instead, but that needs thread bookkeeping the adapter doesn't have, and the tag check is enough. I'll declare the stream outside the try and close it in a finally block. On failure the row now stays blue. This still starts a thread on every miss, and whatever the code hidden between the two hunks does with the cache is unchanged. A test should bind a holder to item A, rebind it to B, finish A's load, and assert that B's view keeps its own background.